Layout code across the app sets view sizes with bare numbers like -1 and -2, so a reader has to remember what they mean or lean on comments. In MovieOrderDetailBlock, when only one button shows, its width is set to -1. Readers should see at a glance that the button fills the row, with no change to how anything behaves.

In MovieOrderDetailBlock, when buttonCount is 1, the code takes the LinearLayout.LayoutParams of orderRefund and orderChanging. It sets each width to -1, height to 36dp, and gravity to CENTER. A comment explains that -1 means MATCH_PARENT. The value works, but the meaning sits in a comment and not in the code. The same habit shows up in many other views, for example FeedLogoLayout, MRNListViewManager, VideoPlayerView, and the reward rule dialog's window attributes. So I'm treating this as one consistent cleanup across the codebase, not a one-off fix.

I'll replace both -1 widths with ViewGroup.LayoutParams.MATCH_PARENT. That needs an import of android.view.ViewGroup, because from android.view the file currently imports Gravity and View but not ViewGroup. I'll use the ViewGroup constant rather than LinearLayout.LayoutParams.MATCH_PARENT because it is the same inherited constant and matches the other call sites. The value stays -1, so behavior is unchanged, and the height and gravity lines stay as they are. The existing comment now just repeats the code and could be trimmed. No behavior test is needed. A build plus a quick look at the single-button layout is enough.